The common-card repayment screen loads its monthly bill through the currency-bill service call. That is the wrong data source for this card. The screen should load its bill for the chosen tab and month from the general bill endpoint, so the amounts and the date window it shows are correct.

Today getMyCurrencyBill in RepayCommonCardPresenterImpl calls getMyCurrencyBill(tab, month) on the LemaPay service. It applies the network schedulers and subscribes with bridgeSubscribe. From the result it reads guess_params, taking end_day when tab is "bill" and start_day otherwise. The presenter method name and the view contract are tied to other callers, so I leave them alone. I only switch the service call to getMyBill(tab, month), keeping the same arguments and the same scheduler composition. The service interface needs a getMyBill method that takes tab and month. That is probably part of the related changes, and I still need to check it.

The main risk is the response type. The success handler expects cardMonthModel.data.guess_params with start_day and end_day. If getMyBill returns a different model, the handler has to be adjusted, or the endpoint's model has to expose those fields. A test should pin down two things: that the presenter calls getMyBill with the given tab and month, and that the date is end_day for "bill" and start_day for other tabs.